In the Compare files dialog, picking a file through either Browse button records its folder as the last Split folder, not as the last Compare folder. The Split dialog's remembered folder gets overwritten, and Compare files does not remember where the user last browsed. Each tool should keep its own remembered folder.

Both Browse handlers in CompareFiles, the one for jTextFieldFile1 and the one for jTextFieldFile2, call config.setLastChoosenFolderSplit with the parent folder of the selected file and then saveConfiguration. This looks like a copy-paste leftover from the Split dialog. The fix is to call setLastChoosenFolderCompare in both places. The Configuration accessor exists, because the test reads getLastChoosenFolderCompare. I also need to check where the chooser gets its starting directory in this dialog. If it reads the Split folder, it should read the Compare folder too, or the two would disagree.

A test should choose a file through each Browse button and assert that getLastChoosenFolderCompare equals the file's parent folder. It should also check that a second chooser opens in that folder. A useful extra check is that the Split folder is left unchanged. Cancelling the chooser already returns early, so nothing is saved in that case.